The relative-time label ("5min", "3h", "2d") in the contacts memory screen is built with a helper from the SIP client-auth utilities, which has nothing to do with ID generation. The output should stay exactly the same, but the number-plus-unit formatting should come from the project's shared address-level formatting utility.

Right now RelativeTimeFormatter computes the elapsed seconds between now and the parsed date. Under 60 it returns "agora". Otherwise it calls IdGenerator.format with the count divided by 60, 3600 or 86400 and the suffix "min", "h" or "d". The thresholds are 60, 3600 and 86400. The dependency on IdGenerator looks misplaced and is probably why the formatter now lives elsewhere. The other changes likely move that helper into a_2 in the sip address package as a static j(int, String). Its name is unclear, but that is the entry point I have to use.

I'll swap the import and the three call sites and leave the thresholds, the divisions and the "agora" branch alone. That way the behaviour depends only on a_2.j matching the old format's output. I still need to check that j really concatenates the count and unit the same way, with no space and no pluralisation. A test should pin down three things: "agora" for 59 seconds and for a negative diff, "1min" at exactly 60, and the h/d switch at 3600 and 86400.